When the news detail screen is recreated, for example after rotation or after the process is brought back, it loses the news list it was opened with. The sticky event has already been used up by then. The recreated screen should show the same items and title again.

NewsDetailsActivity reads its NewsEventModel in onCreate with removeStickyEvent. That call returns the event and takes it off the bus in the same step. The first creation works. When the activity is recreated, onCreate runs again and the event is gone. newsEvent comes back null, the title is never set, and the pager has nothing to show. The fix is to read the event with getStickyEvent, which leaves it on the bus, and to update both the inline comment and the header comment, which still describe consume-once behaviour.

The same pattern appears in CompetitionDetailsActivity and ProjectWorkDetails, and those need the same change. Both call getParameters() on the event without a null check, so a recreated screen there probably crashes rather than showing blanks. Because the event now stays on the bus, the next post has to replace it. That probably holds, since EventBus keeps one sticky event per type. A test should rotate the screen and check that the title and the current item are still there.